The layered image view cannot be built or read against the Fresco-backed multi-image base view. It reaches its drawee holders and hierarchies through single-letter calls such as `a`, `b`, `d`, `e` and `f`, whose meaning is unclear. These do not correspond to the public methods of the holder collection the base view exposes. The view should use Fresco's public API so that it compiles against that base and can be understood. Its behaviour must stay the same: per-layer background colours, rounding, inset bounds and drawing in index order.

Today every place that touches `holders` in this view uses a one-letter method. `setLayerColor` and `setLayerRounding` cast `holders.a(layer).e()` to `GenericDraweeHierarchy`. `setLayerColor` then calls `h.b(...)` with either null or a `ColorDrawable`. `onDraw` and `setLayerPlaceholders` loop up to `holders.d()`. `onDraw` also reads `holder.f()` three times, once for the null check, once for `setBounds` and once for `draw`. The base view declares `holders` as a `MultiDraweeHolder<GenericDraweeHierarchy>` and uses `add`, `verifyDrawable`, `onAttach` and `onDetach`. None of the one-letter calls match that type. The fix is a direct mapping: `a` becomes `get`, `d` becomes `size`, `e` becomes `getHierarchy`, `f` becomes `getTopLevelDrawable`, and `b` on the hierarchy becomes `setBackgroundImage`.

I am keeping this a pure rename. With the generic parameter, `getHierarchy()` probably already returns `GenericDraweeHierarchy`, so the casts are likely redundant. Removing them or caching the top-level drawable in a local would be a separate tidy-up. Mixing that in here would blur what changes. The behaviour I need to preserve stays the same. A colour of 0 clears the background instead of setting a transparent `ColorDrawable`. A null holder or a null top-level drawable is skipped. Right and bottom insets are subtracted from the canvas width and height. Layers paint in index order. `setLayerRounding` still builds `RoundingParams.fromCornersRadii` and invalidates. Other subclasses or callers of the base view may use the same one-letter calls, and those still need a look.

A test should pin down four things. Insets of 10 on a 100x100 canvas produce bounds of 10,10,90,90. A colour of 0 leaves a layer with no background image, while a non-zero colour gives a `ColorDrawable` of that colour. `setLayerPlaceholders` applies the colour to every holder up to `size()`. `onDraw` tolerates a holder without a top-level drawable.